The class that holds one configured search field is called SearchQuery, which makes it sound like a query a user typed. It actually holds field configuration: id, labels, operator, term lookup, filter and sort. It should be renamed so the listener that builds it and every caller say what it really is.

SearchFieldListener creates a fresh SearchQuery on each search field start element. It stores it in the shared AppConfig.instance, fills in the id, label and group label, appends it to config.search.searchFields, and then fills in the term lookup mode and term operator. It defaults the operator to SearchQuery.OR_OPERATOR. The object describes a configured field, not a user's query, so the name misleads anyone reading the parsing or highlighting code. I'm renaming the class to SearchFieldConfig rather than adding a wrapper or alias, because a plain rename keeps one type and one set of constants. In this listener only the constructor call and the OR_OPERATOR reference change. The parsing order and the shared-instance pattern stay as they are.

Everything else that names the type has to follow, including casts over the raw searchFields list. That covers the link listener, both autocomplete adapters, ContentPage.translate, the highlighter, the page loader and the lexicon build thread. The sibling container class gets the clearer name FeedSearchConfig, and the sort member's type becomes WordWheelConfig, so the remaining callers of those still need a check. The behaviour should not change. A test should parse a search field with and without termOperator and confirm the operator is uppercased and defaults to OR. It should also confirm the same object is reachable from both AppConfig.instance and searchFields.